Zooming the image in this view far enough can exhaust memory. The size guard only runs after the scaled bitmap has already been allocated, so that guard never prevents the big allocation. Oversized zoom steps should be refused before any memory is spent on them.

Today the zoom path builds a matrix with setScale(s, s) and calls Bitmap.createBitmap on the full original bitmap. Only then does it compare scaled.getAllocationByteCount() against MAX_BITMAP_BYTES. So the check labelled "just in case we'd exceed memory" fires after the allocation it is meant to prevent. A large enough scale can still run out of memory inside createBitmap, and when the check fails the oversized bitmap has been made for nothing.

I want to estimate the scaled size first and allocate only when the estimate is under the limit. The estimate is the rounded width times the rounded height of bitmapWidth*s and bitmapHeight*s, times the bytes per pixel, which I take as getRowBytes() divided by bitmapWidth. I do the multiplication in long so a large result cannot overflow int. The strict less-than comparison stays as it is. Rounding probably matches what createBitmap produces closely enough for a guard.

A test should check that a scale whose estimate reaches or passes the limit leaves the current image unchanged, and that an allowed scale still sets the new bitmap and runs the translation logic.